When an app update download fails, for example because the server has no APK to serve, the app gives no sign of it. The progress dialog stays on screen and no message appears, so the user is left waiting on a download that will never finish. A failed download should close its progress dialog and show the usual response-error toast, the same way other refusals in the update flow already do. The update tests should cover this failure path next to the existing refusal cases, so that it stays fixed.

In the update flow, both UpgradeSoftwareActivity and HomeActivity start the APK download through OkHttpUtils with a FileCallBack, and mProgressDlg is shown first. Each onError override is empty. When the request fails, nothing dismisses the dialog and nothing tells the user. The fix is to have onError cancel mProgressDlg and show R.string.response_error through ToastView. That message is already the one the refusal cases use, for instance when a download is not signed as the app, so a failure reads the same as those.

One edge case matters here. The error can arrive after the user has left the screen. UpgradeSoftwareActivity already cancels requests tagged with self in onDestroy, but the download request was never tagged, so that cancel never reached it. I tag the download with self, and onDestroy also dismisses mProgressDlg when it exists, so a closing activity does not leak a showing dialog. HomeActivity's copy of the download gets the same onError body. Its check URL moves to https, as the upgrade screen's does. I am not reworking how the two activities share download code; that is a larger job than this failure path needs.

For the test, the existing download(home) helper hard-codes a three-byte APK. I overload it with a byte[] argument, where null means the server has no APK and the download fails. The old helper delegates to the new one with the old bytes, so existing callers behave as before. In updateRefusals, after the signature refusal, I close the upgrade screen, record ShadowToast.shownToastCount(), run the download with null, and keep ShadowDialog.getLatestDialog() as the progress dialog. I wait for a new toast, then assert that the dialog is no longer showing and that the latest toast is response_error. Counting toasts matters because the previous case already left response_error as the latest toast, so checking the text alone would pass even if the fix did nothing.